The helper class in app.encoding is named AbstractEncoder, but it does no encoding. It holds XML parser creation, comment parsing and redaction of sensitive text from paths and log messages. The name misleads anyone reading call sites in playback and log code, so the class should carry a name that says what it does.

In PlaybackLauncher, AbstractEncoder.redactSensitive is called twice on rawPath: once to build safePath, and once when logging a detected WebDAV URL. Other code uses the same class for redaction in MpvSession.log and for newXmlParser and parseComment in MultiStageSuspendTask. Nothing in these call sites encodes anything, so the name hides what the class does. I'm renaming the Kotlin abstract class itself to XmlParserAndRedaction. The name is awkward, but it matches the two things the companion object actually provides. I considered splitting the class into two, but that would move methods and change more call sites than a straight rename.

In this file the import and both redactSensitive calls need the new name. Redaction behaviour stays exactly the same, including the empty-string fallback when rawPath is null. The other callers need the same update. I should search the project for any remaining AbstractEncoder references, including reflection or ProGuard rules, before calling it done. A compile succeeding is the main check. It would also be worth a small test that redactSensitive on a URL with credentials gives the same output as before.